The prev/after fragment control view declares a property whose name is misspelled as "padingTopAndBottom". The typo makes the code harder to search and read, and it spreads to every place the value is used. Please fix the spelling everywhere it appears in the view, with no change to how the view draws or measures.

The view keeps a vertical padding value equal to twice dimen5, stored in a public val that is misspelled "pading". It is used in two places. In onDraw the top and bottom coordinates are both dimen5 plus this padding, which gives flat bars with round caps. In onMeasure the height is dimen10 plus twice the padding. I am renaming it to paddingTopAndBottom at the declaration and at each use. It is a pure rename: the expressions and values stay exactly the same.

The val is public, so other code in the project could read it by the old name. I still need to search the project for any reference to padingTopAndBottom, including XML or other Kotlin and Java files. I could leave a deprecated alias with the old name, but that would keep the typo alive. If the search finds no outside uses, a direct rename is cleaner. A test, if one is written, should pin down that the measured height and the bar positions do not change. Height stays dimen10 + 4·dimen5, and the bars sit at dimen5 + 2·dimen5.